The shopping list screen's calls do not match its view model. It reads the loaded list's id as a property, `shoppingListId`, but the view model offers it only as a function. It also fetches the add-ingredient, delete-ingredient, delete-recipe and clear-list results through getter-style calls such as `getAddIngredientResponse()`, which the view model does not accept. The view model should support both forms without changing its behaviour: the id is still 0 when no list is loaded, and each result still arrives on the LiveData the repository posts to.

Today `getShoppingListId()` is a plain function. It returns the loaded `shoppingList`'s `shoppingListID`, or 0 when none is loaded, as its comment says. I will turn it into a read-only `shoppingListId` property with a custom getter and keep the body as it is. Code that reads it as a property then works. Java callers probably still see a `getShoppingListId()` accessor, but I should check them.

The four result holders are `addIngredientResponse`, `deleteIngredientResponse`, `deleteRecipeResponse` and `clearShoppingListResponse`. They are public `MutableLiveData` vals, and the `requestX` functions hand them to `ShoppingListRepository`. The screen calls them as `getXxx()` functions, and Kotlin code cannot call a property's getter that way. Renaming the properties would break other readers and the repository calls, so I leave them alone. Instead I add explicit `getAddIngredientResponse()` and the three matching functions, each returning the same instance. The catch is that each of those functions would clash at the JVM level with the property's generated getter, since both would be named `getAddIngredientResponse`. So I move each property getter to a distinct JVM name with `@get:JvmName`, for example `addIngredientResponseLiveData`. The other view models in this batch use the same approach, which keeps the style consistent.

What matters is identity. Each new function must hand back the exact LiveData the request function passes to the repository, or observers would never fire. A test should check that `getAddIngredientResponse()` and the others return the same object as the matching property. It should also check that `shoppingListId` is 0 with no list loaded and equals `shoppingListID` once one is set. Any Java code that reached these getters by their old generated names is worth a quick look.